CheckBoxItem is cluttered with leftover region-marker comments such as category, fields, constructor and public open/close tags. They are not real documentation and make the source noisier to read. Strip them and leave the behaviour exactly as it is.

CheckBoxItem wraps its sections in paired marker comments: a category pair around the class description, then fields, constructor and public pairs around the checked field, the constructor and the public methods such as getHeight and the toggle that flips checked and calls repaint. These markers add nothing the compiler or a reader needs. The indentation and tab usage is already inconsistent, so they make the file harder to scan. Other files probably carry the same markers and are being cleaned up the same way.

I only delete the marker lines and keep the real comments. That means the one-line class description stays, and so do the notes in the constructor and getHeight. I am not going to reformat the mixed tabs and spaces here, because that would bury the intent of the cleanup. Nothing executable changes, so no new test is needed. The class still has to compile, and existing checkbox toggling must behave the same.